Two helpers in MathHelp give wrong results at the edges. `sqrt` on a BigInteger can return one above the integer square root; for 8 it returns 3 instead of 2. `comb(n, m)` never finishes when m is 0 or equal to n, although both values should be 1. Callers expect a true floor square root and a combination count that works for every m from 0 to n.

`sqrt` runs Newton's iteration from 2^(bitLength/2) and keeps the previous guess in `div2`. This lets it stop when the sequence flips between two values. When that happens it returns `y`, which can be the larger of the pair. For 8 the guesses go 4, 3, 2, 3, and it returns 3. At true convergence (`y` equals `div`) the result is already right. In the flip case, the floor is the smaller of the two neighbours, so returning `y.min(div)` covers both cases with one expression. I could rewrite the loop as the usual decreasing iteration that stops once the guess stops shrinking, but that is a larger change for the same result. The comment describing the 8 example also needs to say it now returns 2.

`comb` maps m to n − m when m is more than half of n. So m = n becomes m = 0. `comb0` only stops at `n == m` or `m == 1`, so from m = 0 it recurses into m = −1 and below and never finishes. Adding `m == 0` as a base case returning 1 fixes both m = 0 and m = n, and the comment should say the valid range is 0 ≤ m ≤ n. Tests should cover sqrt of 8, 15 and 16 (2, 3 and 4), plus comb(5, 0) and comb(5, 5), which should both be 1.